Tests for the news MIDlet can't currently check what the stub server receives. For example, they can't see that picking a new news source sends a report naming the old and new hosts. They also can't inspect the data files the server writes. Today the server reads and writes the checked-in data directory directly, so runs can alter it. Tests need an isolated, fresh data copy per server start, and access to the server's printed output.

Right now `startServer` builds the `StubServer` straight on `DATA`, so anything the server persists lands in the tracked test data and leaks into later runs. I'd rather give every start its own copy. I delete a target directory, copy `DATA` into it recursively, and point the server there. That way tests can also read back what the server left behind. A simple recursive copy is enough: directories get `mkdirs`, files go through `Files.copy`. Copying only when `server == null` keeps the existing one-server-per-start lifecycle. Deleting first matters because `Files.copy` fails on existing targets. I still need to confirm that the existing `delete` helper handles a missing directory.

For the report check, the server only prints what it sees, so I wrap `System.out` in a PrintStream that passes everything through. It also appends lines starting with "stub server:" to a static log the tests can poll with `waitUntil`. The wrap is guarded so repeated starts don't stack wrappers. It only hooks `println(String)`, so the server presumably has to print its requests that way. I'll probably need to adjust its output format. A test should pick "Metro evening paper" from the sources menu and wait for the logged `ufunc.aspx` line with afrom, ato and op.